The form body converter currently picks up every field declared on a request class. That includes static constants and compiler-generated synthetic fields, which then get serialized into the form body as bogus parameters. Only real instance fields should become form parameters, so requests carry exactly the data the class models.

Right now the FormBodyConverter constructor takes clazz.getDeclaredFields() as is, makes each one accessible and looks up its FormField annotation. Any static field on a request class, such as a constant or a serialVersionUID, lands in the fields array, and so does any synthetic field the compiler adds, such as the outer-instance reference in a non-static inner class. Those values probably end up as extra form entries. Calling setAccessible on them is pointless too, and on some runtimes it may even fail.

I'll filter the declared fields once in the constructor, keeping only those that are neither static per Modifier.isStatic nor isSynthetic, and leave the per-field loop as it is. Filtering here rather than skipping inside convert keeps the cached array clean, so every later pass stays simple. Inherited fields stay excluded as before, and I'll update the comment to say so. A test should use a request class that has a static constant and, ideally, is an inner class. It should check that the encoded body holds only the instance fields, and that annotated instance fields still use their FormField names.